The violation list screen does not build against the title bar, HTTP, refresh-layout and utility libraries the app uses. It calls them through short, unclear names such as `u`, `H`, `c`, `b`, `h_2.e`, `p.d` and overrides like `L`, `x`, `e`, `J`, `l`, which are not those libraries' public APIs. Sibling screens are being moved onto the real API names. This screen should get the same treatment, so it compiles and reads clearly. Its behaviour must not change: back navigation, pull-to-refresh, load-more paging by cursor, the empty-state placeholder, and ending the refresh indicators.

Right now `ViolationListActivity` wires everything through opaque identifiers. The title bar listener is set with `u(new c_2(){ L(...) })`. The `SmartRefreshLayout` is enabled with `H(true)` and `i(true)`, and it gets listeners through `d(new g_2(){ x(...) })` and `j(new e_2(){ a(...) })`. The request starts with `h_2.e(this).e(api).request(new a<...>(this){...})`, whose callbacks are `e`, `J` and `l`. Emptiness is checked with `p.d(...)`. None of these tell a reader what they do, and they don't match the public classes of TitleBar, EasyHttp, SmartRefresh or utilcode. The other screens, such as `HallTypeListActivity` and `HallFragment`, are moving to the real names, so this file has to follow or the build stays broken.

I'll work out each name's meaning from its role in the code rather than from its letters. The listener whose single override calls `finish()` is `OnTitleBarListener.onLeftClick`. The two boolean enables come before the refresh and load-more listeners, and in `HallFragment` they carry comments saying refresh and load-more, so they are `setEnableRefresh` and `setEnableLoadMore`. The listener that calls `requestViolations(true)` is `OnRefreshListener.onRefresh`. The one that calls `requestViolations(false)` is `OnLoadMoreListener.onLoadMore`, and both take a `RefreshLayout`. The `c()`/`b()` pair that closes every path is `finishRefresh()`/`finishLoadMore()`.

On the HTTP side, the callback that receives `HttpData` is `onSucceed`. The one taking an `Exception` is `onFail`, and the one taking an okhttp `Call` is `onEnd`. The builder becomes `EasyHttp.get(this).api(api)`. It is probably a GET, because another screen explicitly imports `PostRequest` for its POST and this one doesn't. Still, I should check how `ViolationApi` is declared on the server side. The `p.d` guard is followed by `get(size() - 1)`, so it must mean non-empty, which makes it `ObjectUtils.isNotEmpty`.

I'm deliberately keeping this to renaming only. It's tempting to tidy the code while I'm in here. The `else` branch re-tests `!isNotEmpty`, which is always true there. Success, `onFail` and `onEnd` all call finish twice. Cleaning either up would change behaviour along with the names and make the edit harder to verify, so I'll leave both as they are.

The edge cases have to come through unchanged. A response whose code isn't 200 touches neither the rows, the cursor nor the status view. Only `onEnd` stops the spinners then. A refresh clears the adapter data before adding rows, while load-more appends. `lastId` comes from the last item's `getUserId()`. An empty batch shows the placeholder only on a refresh. The `super.onFail(e)` and `super.onEnd(call)` calls must stay, since the base `HttpCallback` probably handles toasts and the loading dialog. Beyond this file, `StatusAction`'s `showComplete` and the other `AppActivity` hooks need to resolve under their real names. The remaining screens still need a look for the same treatment, and so do the Gradle dependencies that provide these packages.

A test should pin down the paging contract. A refresh with a non-empty batch replaces the rows and sets `lastId` to the last `userId`. A load-more appends and moves the cursor forward. An empty refresh shows the empty state, while an empty load-more leaves rows and cursor alone. A non-200 code changes nothing. After success, failure or end, both the refresh and load-more indicators are finished. Tapping the left title-bar button should close the activity.